The per-app profile tunables picker builds its list dialog through unreadable single-letter builder calls, and it refers to the profile parameter type by a `$`-joined name. This makes the dialog setup hard to read and maintain. The dialog should read in the library's real builder vocabulary, matching the other list-dialog activities. Its behaviour must not change: same title, items, cancel button and listeners.

Right now onCreate builds a `com.afollestad.materialdialogs.m` and chains `.a(...)`, `.b(...)` and `.c()`. There is no way to tell from the call site which overload sets the title, the items, the cancel listener, the dismiss callback or the item callback. The field type is also written as `PerAppProfilesAbstract$Parameter`, and that import is unclear. I'm moving this activity onto `MaterialDialog.Builder` with the named methods: `title`, `items`, `positiveText`, `cancelListener`, `onPositive`, `itemsCallback`, `show`. That is the same vocabulary the CPU manager, file manager and SoC tunables list activities are being moved to, so all four read alike. I'm also importing the outer `PerAppProfilesAbstract` and using the nested `Parameter` through it.

I map each old call to its meaning by argument type: the `parameter.name` string goes to the title, the CharSequence array to the items, `R.string.cancel` to the positive button, and the three listeners to cancel, positive and item selection. Two follow-ups still need a look: ProfileCancelListener, ProfileDismissCallback and ProfileTunableSelectListener must implement the matching MaterialDialog interfaces (OptionsItemClickListener, for example, now implements `MaterialDialog.ListCallback`), and `PerAppProfilesAbstract.Parameter` must really exist as a nested class. A missing extra still ends in a NullPointerException, as the comment says. A test should open the activity with both extras and check the title, the item list, the cancel button and that selecting an item reaches the select listener.